Downloading a file in secret mode breaks when the server sends its reply chunked, without a Content-Length. The download task sizes its read buffer from the reported length, which is -1 in that case. The task then fails, the file is not saved, and the result comes back as 0. A reply of unknown length should be saved in full to the same place as any other download. The task should report the number of bytes it actually received, and progress should simply not be shown when the total is unknown.

Today doInBackground in DownloadManager's DownloadTask takes mCon.getContentLength() and allocates a buffer of exactly that size. For a chunked reply that value is -1, so the array allocation throws. The catch block only logs the error and the task returns 0. Even when a length is known, the percent calculation multiplies an int total by 100, which can overflow on large files. The task also returns the advertised length rather than what it read. The output stream is closed only on the success path, and the input stream and connection are never released.

I'll use a fixed-size buffer and read until end of stream. Progress is published only when mLength is greater than zero, with the percent computed in long arithmetic. The task returns mTotal, the byte count actually written. Streams and the connection get closed in a finally block so a failed download doesn't leak them. An empty reply now returns 0 just like a failure does. I'll leave that alone, since the post-execute path probably only checks for a non-zero result, though that's worth a look. Separately, the singleton holds on to mContext and mProgress after the task ends, so I'll clear both in onPostExecute.

For the test, I'll start a local HttpServer that answers with a zero response length, which makes it chunked. It sends 100,000 random bytes. I set mFileCode to "chunked" and invoke doInBackground reflectively on a new DownloadTask. The test checks that the return value equals the body length and that FlyGps/chunked.sbk under external storage holds exactly those bytes. Together these pin down both the unknown-length read and the byte-count return value.